The login check in DefaultMainModel stores its result in a one-letter variable, `r`. The same logic in MainInteractorImpl uses the same name. The result is used in the Crashlytics log line and in the return, so the name hides what the value means. Give it a descriptive name in both places so the check reads clearly, without changing behaviour or the logged output.

Right now the isLoggedIn logic in DefaultMainModel computes a boolean from five conditions: a non-null profile, a positive assistance number count, a non-null token, and both access and refresh tokens present. It stores that in `r`, appends `r` after the arrow in the CrashlyticsLogger.logValue string, and returns it. The comment above already says what "logged in" means, but the name doesn't carry that. I'll rename it to `loggedIn`, which matches both the method's intent and the comment. MainInteractorImpl duplicates the same expression. Its comment refers to `r` by name ("does not affect r"), so that comment needs updating too, or it will point at a variable that no longer exists.

I could pull the shared expression into a helper. That would change structure beyond a naming cleanup, so I'm keeping this to a pure rename. The condition, the log format (including the workshop count and the literal false), and the return value stay identical. Any test only needs to confirm that isLoggedIn still returns the same result for each combination of missing profile, missing tokens, and zero assistance numbers.